The unpooling layer builder handles outputs wrongly. Any operand given through `output`, `to` or `setOutput` is stored as an extra input, so the network wires the unpooling layer's results in the wrong place. The scale the user sets is also handled as a generic "size", which makes the builder confusing next to the other layer builders. I want operands given as outputs to reach the network as outputs, in the order they were given. The scale should reach the layer where the unpooling op reads it. Naming and running the layer should go through the builder's normal `setOutputName` and `execute` entry points, with no parallel aliases.

Right now `UnPoolingBuilder` keeps a list called `extraInputs` and a pair of `sizeX`/`sizeY` fields. Every output-flavoured method (`output`, `to`, `setOutput`) funnels into `addInput`, which appends to `extraInputs`. `addToNetwork` then hands that list to the config builder through `setExtraInputs`. The operand a caller means as a destination is therefore declared as another source. That is the core bug. Around it there is duplication: `setName` and an overriding `setOutputName` do the same thing, `execute` only forwards to `addToNetwork`, and `setScale`, `scale` and `setSize` are three routes to the same two ints.

I'll rename the list to `outputs` and collect into it through an add-output method, keeping call order. I'll point `output`, `to` and `setOutput` at that method. The scale fields become `scaleX`/`scaleY` and `setScale` becomes the single real setter, with `scale` delegating to it. `setOutputName` becomes the real name setter and `execute` does the building directly, so `setName`, `addToNetwork`, `setSize` and `addInput` go away. I considered keeping `addInput` and adding a separate outputs list beside it. Nothing in the builder uses genuine extra inputs, though, and keeping it would leave the misleading path in place.

The unpooling op reads its scale from the same slot the other ops use for kernel size. So I'll pass the scale through the config builder's kernel-size setter and leave a comment saying why. The builder calls become `input`, `outputs` and `kernelSize`. Those config builder methods, and whether `Layer` still declares `execute` and `setOutputName` for overriding, need a look alongside this. Callers of the removed methods elsewhere in the project probably need updating too.

Behaviour that should stay the same: fields that were never set still go in as null or 0, and the name may still be null when it reaches `addUnPooling`. A test should build an unpooling layer with two outputs given through different aliases, then assert that the config carries them as outputs in call order and not as inputs. It should also assert that the scale arrives as the kernel size and that the output name is passed through.